Every loader, such as the one that downloads the report list, repeats the same request boilerplate. Each builds an empty bean, calls the HTTP client, trims the text, parses the JSON, and on failure sets the "网络访问失败,请稍候再试." message. The duplication makes fixes error-prone. Each loader should only state its URL, parameters and result type.

Right now requestReportList creates an empty ReportList and builds PageParams. It calls ApiClient2's httpGetWithParams, turns the response into trimmed text with StringUtils.toText and hands that to parseJson. Any exception is caught, logged with printStackTrace, and the network-failure message is set on the empty list. The same block appears almost word for word in the coupon, order status, upgrade, question, favorite, order and print loaders. The only differences are the URL, the params, the bean class, and GET versus POST.

I'll move that body into BaseLoader as fetchGet and fetchPost, which take the URL, params and result class. Most callers then shrink to three lines and cast the result. The StringUtils import is no longer used here and should go. The helper has to keep the old contract. On any exception it must still return a non-null instance of the requested class with the same error message set. So it probably needs reflection to build that instance, and each bean needs a no-arg constructor. A test should pin down both cases: a successful parse returns the parsed bean, and a thrown exception yields a bean carrying the message.